The reactions row in the engagement views no longer builds against the current theme utilities and stats row layout. ReactionsView still imports the old UI helper package and refers to icon and container views by names the stats layout no longer provides, and the view ids it uses for the "fewer than three reactions" constraint fix-up have to match that layout. The view should work exactly as before with the current layout and theme package. It should show up to the three most frequent reactions with their tint, show the total, fade in when animated, and pin the leftmost visible icon when fewer than three are shown.

Right now ReactionsView gets UiUtils from the old ui package. It addresses the three icon slots and their container through binding properties named mostReactions, secMostReactions, thirdMostReactions and reactionContainer. The theme helpers now live in app.theme2, and the sibling views I'm updating alongside this one (the details drawer and the inbox fragment) already move to that package. So the import has to follow. The row is now the stats layout, and its binding exposes the slots as titleText, labelText and footerText, and the wrapper as contentLayout. Every place that touches those views has to move to the new names: setIconBackgroundColor, the showReaction and hideIcons calls, the fade-in and visibility handling, and the ConstraintSet clone and apply.

The subtle part is the constraint fix-up. When sortedReactions has fewer than 3 entries, the code connects the START of either the first or the second slot to the START of the container. It does this by raw id through ViewResourceIds.mostReactions, secMostReactions and reactionContainer, not through the binding. Those ids must name the same views the binding now returns. Otherwise connect silently constrains nothing, or constrains a view that isn't in the cloned set. I'll point those entries at the stats layout's title, label and content ids. The third slot is never a constraint target, so it needs no entry. I could switch the call to use each bound view's own id and skip the table. But the shared id table is how the other engagement views address their rows too, so keeping it here stays consistent. I just have to make sure the entries are correct. The connect targets the container's own id, not ConstraintSet.PARENT_ID. That's worth confirming against the current layout, because contentLayout is probably the root being cloned. The details panel's container entry is described as the panel root, which constraints address as the parent.

The edge cases stay as the code has them. With an empty map, the three icons and valueText are hidden, but contentLayout keeps whatever visibility it already had. I'm not changing that here. With exactly one reaction, the second and third slots are hidden and the first is pinned. With two, only the third is hidden and the second is pinned. With three or more, nothing is re-constrained, and the total still covers every reaction, including those past the third. When animated is false, valueText and contentLayout simply become visible. When it is true, the requestLayout and UiUtils.fadeIn over 600 ms now go to contentLayout.

The details drawer calls setIconBackgroundColor, and its colour now comes from UiUtils.resolveThemeAttr. So the tint must land on all three slot views under their new names.

A test should build the view from the current layout and set 0, 1, 2, 3 and more reactions, checking several things. For every count it checks which slots are visible. At one and two reactions it checks that the leftmost visible slot's start constraint points to the container. It checks that the total text sums all reactions. It also checks that an icon background colour reaches all three slots' backgroundTintList.